Several of the image-adjustment bar classes reuse the field names of the brightness bar, so they hold fields called baoguang_liangduSeekBar and liangdu_params. These appear in the colour-temperature bar (sewengBar), the colour bar, saturation, contrast and background bars, and in the bottom menu. Someone reading the colour-temperature bar will think it controls exposure brightness, which makes the code hard to follow and easy to edit wrongly. Each bar's seek bar and layout params should carry names that match what that bar adjusts. Behaviour, ranges and defaults must stay exactly as they are.

In sewengBar the private seek bar is named baoguang_liangduSeekBar and its layout params are named liangdu_params. These names come from the brightness control, probably copied along with the rest of the setup. The bar itself does colour-temperature work. The seek bar has max 100+1, starts at 50 as neutral, and its onProgressChanged stores the value into progress0. None of that has anything to do with brightness. The secaiBar, baoheduBar, baoguangbarduibidu and setbackground classes, and a field in menuButtom, share the same misleading names.

The fix is a pure rename: sewengSeekBar and seweng_params here. The sibling classes get matching names following the same pattern (secaiSeekBar, baoheduSeekBar, duibiduSeekBar, background_params). I could pull the shared setup into a common base class, since every bar builds its SeekBar the same way. That would change structure and risk behaviour, though, and the goal is only clarity, so I am keeping it a rename. Both fields are private, so within sewengBar only the declarations, the construction block and the listener registration need updating. The explanatory comment about the 0..101 range can stay as it is. In menuButtom the renamed field is separate: it holds the contrast child's seek bar, fetched through getChildAt(0). Naming it duibiduSeekBar matches what it actually holds. Every use of the old name there also needs updating, including the later block around baoguang_duibidu.

Nothing observable should change. setMax(101), setProgress(50), the thumb and progress drawables, the layout params with FILL_PARENT and WRAP_CONTENT at 0,0, and the listener all stay identical. A compile of the project catches any missed reference. A simple test can check that the sewengBar's first child is a SeekBar with max 101 and progress 50. It should also check that menuButtom's reset still sets the contrast seek bar back to 10.